Receiving compressed chat text from the network fails at the moment: the reader throws an "unsupported, pending: network" error. Incoming public and private chat therefore cannot be shown. It needs to decode text in the same format the client's writer uses to send it.

Right now InputListenerBase.read just throws UnsupportedOperationException. Any packet carrying chat text aborts when it reaches this call. Network.writeText is getting its encoding side at the same time: a smart length followed by the characters packed with HuffmanCodec.chat. Reading has to mirror that exactly. So read pulls a smart length with readSmart, caps it at maxLength, and decodes into a byte array of that length. It then advances buffer.position by the byte count that decode returns and turns the bytes into a Hash with ClientStatics.copyNonZeroBytes. Advancing by the returned count matters more than advancing by the length, because Huffman output is variable-width.

The cap is the main edge case. A sender can declare a length larger than maxLength. Decode then stops after maxLength characters. Because position only moves by what decode reports as consumed, any bits left for the extra characters probably stay in the buffer. I wrap RuntimeExceptions with ExceptionWrapper, like the rest of the code does. A test should round-trip a string through writeText and read, and check that the text comes back equal and that the positions match. A second test should check that an over-long declared length is truncated to maxLength.